The account documents screen needs to open and share a document's file. The file comes from an authenticated POST, and a successful body is written to disk. Invoice files are already fetched exactly that way, but the code that does it is private to the invoice presenter. Documents should reuse it rather than duplicate the request handling.

In InvoiceFilePresenter, fetch is a private member that builds a POST with an empty body to the given url, sends the token and index, and writes a successful body into the file. On an error it returns the Response as it came. ContractsPresenter now needs the same behaviour for account/GetDocumentsContent, and it calls the function from inside Observable.fromCallable with no invoice presenter instance. A private instance method cannot serve that. fetch only uses its parameters and the local Request.Builder, so it probably depends on no presenter state, and moving it into a companion object is enough. I can widen it to internal, which keeps it inside the module.

Copying the function into ContractsPresenter would mean two copies of the same request and file-writing logic that can drift apart. The invoice presenter's own calls to fetch should still resolve through the companion, but that needs a check. Any OkHttp client the function uses must also be reachable from the companion. A test should confirm that a successful answer writes the body to the file and returns it, and that an error answer comes back untouched.